The project has the same classes imported under different package paths in different files. MediaType, BaseListAdapter and StringUtils are each referenced from several locations. Each class should be imported from one agreed package everywhere, so the adapters compile against a single definition and stay consistent.

This adapter imports MediaType from app.music.model, BaseListAdapter from app.ui.adapter and StringUtils from app.util. Other adapters reach the same names through other paths. MediaType comes from app.media or model, BaseListAdapter from base, app.adapter or adapter, and StringUtils from common. The shared homes are now media.MediaType (a new enum whose constants are parceled by ordinal), app.base.BaseListAdapter and util.StringUtils. So this file has to import those, or it points at packages that probably no longer hold these classes. I'm fixing the imports in place and not adding aliases or wrapper classes, because wrappers would keep the duplication alive.

DimenUtils stays on app.util here, and that matches the other files, which move from util or common to app.util. Every other file that imports these classes needs the same treatment. I still need to check that the MediaType constants this adapter switches on exist in the new enum. A full compile of the module is the real test. A quick check that the parcel round-trip keeps the ordinal order would also help.